On the third-party login screen, tapping one-key login always starts it with a fixed login reason instead of the reason this screen was opened with. Separately, the WeChat login's 5-second safety timeout hides whatever loading dialog is current when it fires, which can close a spinner belonging to a later operation. Both should respect the login in progress.

In the click handler, the iv_onkey_login branch calls showLogin with LoginReason.LOGIN. The phone-login branch right beside it already passes mLoginReason, so the one-key path is the odd one out. It probably loses context when this screen was opened for some other reason. Passing mLoginReason brings it into line.

In processWechatLogin, showProgress shows a dialog, and a Handler then calls hideProgress after 5000 ms. hideProgress works on whatever loadingDialog points to at that moment. If the user retries or starts another login within those five seconds, loadingDialog may by then refer to a newer dialog, and the timer kills that spinner early. I capture loadingDialog into a final local right after showProgress and dismiss that exact instance. This assumes showProgress assigns loadingDialog, so I still need to confirm that. I also need to check that dismissing an already-dismissed dialog is harmless, and that the dialog is not null when it is captured. A test should check that the one-key helper receives the activity's reason. It should also check that a second dialog shown within the window survives the first timer.